The contacts list shows wrong text in two places. A last message sent just after midnight shows its time as "24:05" rather than "00:05". The online status check also depends on the device language, so on some locales a contact who is online can show as offline. Times should read in the usual 0–23 hour form, and status should show correctly whatever the locale.

Today the adapter formats the last message time with the pattern "kk:mm". The "kk" field counts hours 1–24, so a message at five past midnight reads "24:05", which looks like a bug to anyone reading it. "HH" is the 0–23 field and gives "00:05", which is what people expect. I'm only changing the hour field. The null branch that clears the text for recycled rows stays as it is, and I'll update the comment to describe the new field.

The online check calls toUpperCase() with no arguments, so it uses the default locale. Under a Turkish locale, "online" uppercases to a dotted capital İ and no longer equals "ONLINE", so the contact shows as offline. Passing Locale.ENGLISH makes the comparison fixed. I chose that over equalsIgnoreCase so the existing form of the check stays as it is. A test should pin a 00:05 time rendering as "00:05" and lowercase "online" showing as online under a Turkish default locale.